The soundboard audio service passes bare numbers for its audio stream type and its audio focus request, so a reader cannot tell which stream or which kind of focus is meant. The meaning should be plain in the code, and playback and focus behaviour must not change.

Right now getSessionType returns the literal 2, and tryToGetAudioFocus calls focusHelper.requestFocus(3). It asks only when audioFocus is not already Focused and focusHelper is not null, and on refusal it leaves audioFocus as it is. In the Android AudioManager, 2 is STREAM_RING and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That is a short, duckable sound on the ring stream, which fits a soundboard. Naming these values is only a readability fix, because the values stay exactly the same.

I use the platform constants rather than private constants in this class. The platform names are the source the numbers come from, and copies could drift or be mislabelled. The method is called getSessionType, but it returns a stream type. How AudioService and the focus helper read these ints still needs a look, and sibling services probably have the same literals to clean up. A test should check that getSessionType still equals STREAM_RING, that requestFocus gets AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and that a refused request leaves audioFocus unchanged.